The HTTP client code has small readability problems. The background task's parameter has an unclear generic name, a boolean check is written against `true`, and a request sender is stored in a local that is used once. These should be tidied with no change in behaviour, so the code reads cleanly.

In `Client`, the `RequestSender` task overrides `doInBackground(Void... arg0)`. That name says nothing, and the method never reads the argument, so I rename it to `params`. The cache branch tests `isCacheEnabled() && isCacheValid() == true`. Comparing a boolean to `true` is redundant, so I drop it; the condition and the short-circuit order stay the same. In the method that stores the handler and listener, `senderRemote` is created and executed at once and never used again, so I replace it with `new RequestSender(request).execute()`.

None of this changes behaviour. A cache hit still leaves `httpResponse` null and loads the string from the cache. The same kind of cleanup goes into other classes: clearer parameter names, inlined one-use locals, and a primitive `long` in place of the boxed one. No new tests are needed. Existing tests should still show that a cache hit hands the handler a null response with the cached string, and a miss goes to the network.